Several names in the HTTP and error-handling code say the wrong thing. The parser's mode flag is called bitmapMode, but true actually means reading raw bytes. The second argument of parseError is called size, but callers pass an HTTP status code. Some locals have cryptic names. Rename these so the code reads correctly and nobody misuses the parsers. Behaviour stays unchanged.

In BitmapStreamParser the boolean field bitmapMode is documented as "true means raw-byte reading (loadBytes); false means decoding straight from the stream (loadBitmap)". parseBody follows that: when the flag is set, it allocates a buffer of CommonConstants.IMAGE_FILE_MAX_SIZE and reads through a BufferedInputStream. The name says the opposite of what the flag means, so I rename it to bytesMode in the field, the constructor parameter, the doc comment and the check in parseBody. The truth value keeps its meaning, so loadBitmap and loadBytes probably need no edits, but I will confirm what they pass.

parseError takes (InputStream, int size), and its comment speaks of a "size-limited variant". HttpRequest's error path calls it with null and 404, so that int is clearly a response code. I rename it to httpResponseCode and fix the comment here and in ByteArrayStreamParser. In HttpRequest I replace the literal with HttpStatus.SC_NOT_FOUND, which has the same value. The locals str and bte become entity, and RalnonoError.toString's localRsrcs and str become resources and text. All of this is naming only. Existing tests should still pass: parseError returns false, and bitmap versus bytes loading works as before.